The names in the measurement client don't say what the code does. The runnable wrapper for a service call is named after back-press callbacks. Its abstract method is named after one specific query. The result receiver is called SaveState. The names should describe what each piece actually is, so readers stop being misled.

MeasurementClient has an inner abstract Runnable named BackCallback. It stamps a timestamp and keeps a logFailure flag. Its run() calls runUserPropertiesQuery() and calls reportFailure() if that throws a RuntimeException. Nothing about it concerns back presses. The method name also ties a generic wrapper to the one subclass, GetUserPropertiesCall, that queries user properties. The callback type SaveState only receives a Bundle from a measurement call, as its own doc says. I'll rename the class to ServiceCall, the method to callService(), and SaveState to BundleReceiver, and update the class Javadoc. Behaviour stays identical: same constructor flag, same catch.

The rename reaches other code. GetUserPropertiesCall has to extend the new name and override callService(). Its body can drop the redundant local copies and call owner.service directly. ActivityLifecycleHost also uses SaveState, and its back-named types get matching renames. The existing measurement test only needs its type names updated. It should still show that calls reach the service and that failures report a null result.